If the user leaves the second splash screen while its interstitial ad is still loading, the ad's later load or failure result can still reach the finished splash and trigger the next screen. The aim is for a splash that has been left to start nothing afterwards.

Today SplashScreen2Activity's teardown removes the delayed launch runnable from the handler when one was scheduled, and handler stays null when no delay was set. The interstitial's own ad listener is left attached, though. Its callbacks probably continue to the next activity or schedule delayedLaunch. So an ad that finishes loading, or fails, after the user has gone can still act on a dead activity. The right place to fix this is the same teardown: also clear the listener on the wrapped interstitial (the interstitialAd inside InterstitialWrapper) when interstitial is non-null. Then no outcome arrives later. Guarding inside each callback with an isFinishing check would be the other option. Detaching the listener is simpler and matches how the runnable is already cancelled.

In the StartTest launch test, I will build the splash, call showInterstitial, then finish and destroy it. After that I idle the main looper past any delay and assert that handler is still null, meaning nothing scheduled a launch after the user left.